The web view that cooperates with nested scrolling calls the androidx core library through short, opaque names such as androidx.core.g.o and androidx.core.g.k. These are not the library's public class and method names, so the file is unreadable and probably will not build against the real androidx core artifact. It also logs through LogUtil.log, which no longer matches the logging call the other widgets use. The class should use the real, readable androidx nested-scrolling and motion-event APIs and the shared debug logging call, with nested scrolling and fling behaviour unchanged.

This view extends JsBridgeWebView and implements the nested scrolling child contract. Every method in that contract forwards to a helper field typed androidx.core.g.o. onTouchEvent reads the action through androidx.core.g.k.a(ev), and on ACTION_UP it gets a pointer through k.b(ev) and an index through k.b(ev, pointerId). The helper calls are just a(), a(enabled), b(axes), c(), b(), and several overloads of a(...). The meaning of each call can only be recovered from its arity and from the overriding method it sits in. Those names are unclear, and they probably do not resolve against the public androidx core library, so the build is at risk and the code is hard to review.

The fix is a one-to-one rename onto the public API. The field becomes a NestedScrollingChildHelper built with this. Each override calls the helper method of the same name: isNestedScrollingEnabled, setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. The enclosing override tells me which overload is meant. The five-argument a(...) is the scroll dispatch, the four-argument one is the pre-scroll, the three-argument float one is the fling, and the two-argument float one in the pre-fling override is the pre-fling. The motion-event calls map to MotionEventCompat.getActionMasked, getActionIndex and findPointerIndex.

I could replace the MotionEventCompat calls with the framework methods on MotionEvent directly, since the minimum API makes them available. I keep the compat class so the mapping stays one-for-one and behaviour cannot drift, and I leave modernising for a separate step. The same goes for the ACTION_UP logic. The value from getActionIndex is passed to findPointerIndex as if it were a pointer id. That looks questionable and deserves its own look, but folding a logic change into a rename would make it harder to review.

The early return in dispatchNestedPreFling stays as it is. When velocityY is negative and the view can still scroll up, it returns false and never asks the parent. Only the final delegation changes name. The fling path in onTouchEvent also keeps its flow. It negates the velocity, compares it against minFlingVelocity, tries dispatchNestedPreFling, and falls back to dispatchNestedFling with canScrollVerticallyBy(vY).

The logging call changes from LogUtil.log to LogUtil.debugWithTag with the same tag and message. The nested scroll view's fling and onNestedPreFling logs and the IM logout log in the session helper move the same way. The new drag widgets already use debugWithTag. I should search the project for any remaining LogUtil.log callers and any other androidx.core.g references so nothing is left half-migrated. I also need to confirm the dependency versions actually expose NestedScrollingChildHelper and MotionEventCompat with these signatures.

For verification, the first gate is that the module compiles against the public androidx core artifact. Beyond that, a test should check that setNestedScrollingEnabled(true) is reflected by isNestedScrollingEnabled(). It should check that inside a scrolling parent, startNestedScroll on the vertical axis reports hasNestedScrollingParent and stopNestedScroll clears it. It should check that a fast upward or downward swipe still reaches the parent's onNestedPreFling and onNestedFling. Finally, an upward fling while the page can still scroll up should return false from dispatchNestedPreFling without consulting the parent.